The spinner adapter for quiz attempt dates is named AdapterAapdaList. The name is unclear and says nothing about what it does, which makes the quiz result screen harder to read and maintain. The adapter should carry a name that says it lists attempt dates.

QuizAllDetailsResultActivity keeps a field attemptDateAdapter, typed as AdapterAapdaList, which feeds the sp_attempt_date spinner with ModelLanguageLists entries. GetResultAllDates builds this adapter when the first entry's response equals "success", ignoring case. The adapter class only shows each item's Dates field, so the name AdapterAattemptDate-style wording fits its job and AdapterAapdaList does not. I am renaming the class rather than adding a wrapper or a type alias. Keeping two names for one adapter would only spread the confusion.

The rename has to reach the class declaration, its constructor, and both places that use it: the import and field type here, and the import and constructor call in GetResultAllDates. While I am in the class I will also tidy the double space in its declaration. Behaviour should not change. The constructor arguments and the setAdapter call stay the same. A build that compiles is the real check. I will also search the project for any other reference to the old name, such as layouts or proguard rules, which probably exist nowhere but still need a look.